The network layer's ApiClient is built on types whose names say nothing, such as c4.r_2 for the HTTP client and Z3.c_2 for JSON encoding. Callers and tests then have to work with those opaque types. ApiClient should take a standard OkHttpClient and expose plain kotlinx Json, so the code stays readable and easy to test.

Right now ApiClient's constructor takes a c4.r_2, but it stores that same value in httpClient, which is already declared as OkHttpClient. So the parameter type and the field type disagree. It also keeps a separate jsonCodec field, a Z3.c_2 wrapped around the Json instance it already holds. Any caller that builds a request has to reach for those unclear types. I want the constructor to take an OkHttpClient directly. I also want to drop jsonCodec, because the json field already does that job, and callers can use json.encodeToString instead.

Dropping jsonCodec breaks every reader of it. ChatApi is one, and other call sites probably need a look too. The DI factory has to build the client with OkHttpClient.Builder and keep the same settings: auth interceptor before logging, and timeouts of 30, 60 and 30 seconds. The tests should construct ApiClient from a real OkHttpClient and check that requests still carry auth and reach the mock server.